Composing a tweet sometimes misbehaves. Inserting text when the selection runs backwards can throw or garble the tweet. The Tweecha analysis tweet crashes if no account is set up. The character count drops one for each extra consecutive space. Each case should behave correctly.

The insertion helper builds the new text from text.substring(0, start), the replacement and text.substring(end). It assumes start is no greater than end. A selection made backwards gives start greater than end, so the result duplicates text, and it can throw. I will take the min for the prefix and the max for the suffix, so either order replaces the same span. Equal values still insert at the cursor. In tweetTweechaAnalysis, _account.getScreenName() is called without a check. When no account is set, the method should simply return before reading any data, rather than fail.

In the two length-counting loops, the text is split on spaces. Consecutive spaces give empty elements, and those are skipped with continue, so each extra space is never counted. I will add one for an empty element unless it is the first (loop > 0). The leading empty element probably stands for no real space, but I should check how the split and later joins count separators. Tests should cover reversed selections and strings with runs of spaces compared against their real length.